The score form doesn't work from the scores screen. Tapping the add button there should open the create/edit score form. Filling in a versus score (both teams and their scores, a date, a time and a section) and pressing save should store that score on the server.

Today the form's screen and the binding that CreateScoreFragment expects don't line up. The fragment can't reach the score lines list, the score type radios, the place, date and time fields, or the view model that the rest of the form uses, so scores can't be created.

The form should open, bind and save through the same binding the layout actually inflates.

Right now FragmentBaseCreateScoreBinding is a stand-alone subclass of ViewDataBinding for a layout called fragment_base_create_score. It takes a binding component, a root, a local field count and eight views in its constructor. It also carries its own public CreateScoreViewModel field. CreateScoreFragment reads this type for the score lines RecyclerView, the score type RadioGroup, the place/time/date views, the multi-line label and overlay, and the delete button.

The layout the form really inflates is create_score_fragment, whose Impl is app.databinding.form.FormScreenBinding. That sits on ViewBinding_Base, which extends ViewBindingBase. Nothing in that chain is a FragmentBaseCreateScoreBinding. The fragment's binding and the one that exists are probably unrelated types, and the view model the fragment sets is not the one the form's click handling and field callbacks read. That mismatch is why the form can't be driven.

I could change CreateScoreFragment to read FormScreenBinding's generic names directly, but then the fragment's score-specific code would be full of firstInput and sixthInput. Instead I'll make FragmentBaseCreateScoreBinding a layer inside the real hierarchy. It extends ViewBindingBase and passes the full ViewBindingBase constructor list through unchanged. ViewBinding_Base then extends it instead of ViewBindingBase. The fragment keeps its names, and the view model becomes ViewBindingBase's viewModel, so I drop the separate field. That way the click listener and the fragment see one view model. The old localFieldCount parameter goes away because ViewBindingBase's constructor doesn't take one.

The mapping needs care. The score lines list is recyclerView. The score type group is radioGroup. The place is formText. The time is sixthInput and the date is seventhInput. This matches the click listener, which validates sixthField and seventhField as the time and date. tvMultiLineScore, multiLineScoreOverlay and btnDeleteScore have no counterpart among ViewBindingBase's views, so I look them up by id on the root. If create_score_fragment lacks any of those ids, findViewById returns null. Whoever uses these fields needs a look to make sure a missing view is tolerated. I also need to check how CreateScoreFragment assigns and reads viewModel now that its type comes from ViewBindingBase. The fields used to be typed RadioGroup, TextView and View, and they stay so. That matters because the constructor passes more specific types into them, for example a RequiredFieldTextInputEditText as scoreEventTime.

Other pieces move with this. ViewBinding_Base's superclass changes, and its doc should say it goes through the names CreateScoreFragment reads. DataBinderMapperImpl's layout constant in block 240 should be named for create_score_fragment rather than the old layout, so the mapper produces FormScreenBinding for this screen. FormScreenBinding's own constructor call should still match the parameter order, since I'm only forwarding it.

A Robolectric test should pin down the whole path. It starts a stub server and points ServerAddress at it. It opens MainActivity, navigates to scores and sets a current school with an athletics section, then clicks addFab. It checks that the primary fragment is CreateScoreFragment and that its binding is a FormScreenBinding. Then it picks versus, fills in the teams and scores, sets the date, time and section on the view model, and clicks submit. It then polls the scores_schedules endpoint until the saved record names Lakeside, and checks that it holds home_team Riverside and away_score 1.